The page's JavaScript can send the terms-and-conditions bridge a message that is not valid JSON, or an empty one. Today that throws out of the bridge and can take the app down. Such messages should be ignored quietly, and valid messages should work as before.

Right now `postMessage` hands the raw string straight to `gson.fromJson` and stores the result in a non-null `TermsAndConditionsMessage`. There are two ways this goes wrong. First, malformed JSON makes Gson throw a `JsonParseException`, and its syntax-error subclass falls under the same type. Nothing catches it, so it escapes the `@JavascriptInterface` method. Second, an empty or blank string makes Gson return null. Kotlin then fails when it assigns that platform value to the non-null local. Either way the web content can crash us with bad input.

I'll wrap the parse in a try that turns `JsonParseException` into null, then use an elvis `?: return`. That one exit covers both the exception and Gson's null result. I'm catching only the Gson parse exception rather than every `Exception`, so real bugs further down, such as in `webViewEventHandler.close()`, still surface. The `when` on `termsMessage.type` stays as it is. Tests should cover three cases: malformed JSON does nothing, an empty string does nothing, and a valid "CLOSE" message still calls `close()`.